In the boot server listening table model, the connection-type logic uses a local boolean called `flag`. The name hides what it tracks: whether any server mapped to the volume list has iSCSI disabled. Renaming it makes the FC-forcing rule readable at a glance, with no change in behaviour.

Right now the code fetches the Client_Auth users of the volume list for the global id. It loops over them and sets `flag` to true as soon as one reports is_iSCSI_Enabled() as false, then breaks. If `flag` is set, it sets the connection type byte to 1 and assigns VolumeAcl.FIBRE_CHANNEL_CONNECT to obj; otherwise it takes the other branch. The comment above explains the intent, but the variable name `flag` says nothing. I'll rename it to anyServerWithoutIscsi so the condition reads as the rule itself.

I could restructure the loop, for example as a stream anyMatch or a helper method. But that widens the change and risks subtle differences, such as null handling of the list. A pure rename keeps the early break, the empty-list case (stays false, so not FC), and everything else identical. The variable is local, so nothing else needs touching. No new test is needed beyond any existing coverage of the FC-versus-iSCSI choice.